The settings screen code is hard to read because its local variables have names that say nothing about their contents. In onCreate the language preference and the locale parsed from it are called `string` and `parseLocale`. In onPreferenceStartFragment the fragment class name is called `fragment`, while the created Fragment is called `instantiate`, which reads as backwards. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: locale fallback, configuration update and fragment navigation all unchanged.

Right now onCreate reads the language preference into `string` and parses it into `parseLocale`. If that is null or the string is empty, it falls back to the system configuration locale. It then sets the configuration locale, calls updateConfiguration before setContentView, and calls Locale.setDefault. The name `parseLocale` reads like a method call and hides the fact that it ends up as the chosen locale, not just the parsed one. I'll rename these to `language` and `locale`. In onPreferenceStartFragment, `fragment` holds the class name from preference.getFragment() and `instantiate` holds the created Fragment. Calling the string `fragment` is misleading, so it becomes `fragmentClassName`, and the instance takes the name `fragment`.

This is a pure rename. I'm not folding the redundant null check into the fallback, even though the code suggests it. After the fallback, `locale` can still be null in principle, since the system locale is read again. The existing else branch repeats that same read. Simplifying that logic would be a separate behavioural question, so it stays as is. The same goes for commitAllowingStateLoss and for addToBackStack using the fragment's tag, which is probably null for a freshly instantiated fragment. All of that keeps its current form.

Other activities are getting similar readability cleanups, such as named constants replacing magic numbers. None of those touch this class's logic. Nothing outside these two methods references the renamed locals. There is no behaviour to pin down beyond what the code already does: an empty or unparsable language preference should still fall back to the system locale, and choosing a preference with a fragment should still replace the holder and add a back stack entry.